Several names in the Soldier class say the wrong thing, and that misleads anyone reading the battle, item, save and cost code. The "stun" state actually hides a soldier from enemy targeting. "kind" is really the soldier's id in chushi.db. "getDamageRatio" returns a healing cost. "attackTower" hits a Tank. "hitCount" counts turns of the draining status. Please rename these, and the vague "n" parameters, so the names match what the code does. Behaviour and the save format must stay exactly as they are, and every caller and test has to be updated to match.

Right now Soldier has a "stunned" flag with "stunTurns", set by enableStun and counted down by tickStun. Nothing about it stops the soldier acting. The battle screen's pickRandomTarget and hasOtherTarget skip members whose stunned flag is set, and the item effect in case 19 turns it on. The battle join test's comment already calls this "hidden from the enemies". So the state is hiding, and I'll name it that: hidden, hiddenTurns, enableHide, tickHide. The timing stays as it is. hiddenTurns starts at 0, goes up by one per tick, clears at 3, and dead soldiers never tick. The Javadoc on tickHide and the comments in the battle screen about ticking down and target picking need the same wording.

The "kind" field is matched against column 0 of the stats database in load(), and initSlots switches on it for the single special id 0x66. It is an identity, not a category, so soldierId fits better, with a comment that names the table and column. The constructor parameter unitKind follows it. SaveManager.writeSoldiers writes this value ahead of each soldier's state, so it has to read the new field. The value written doesn't change, so existing saves still load.

hitCount is reset when status bit 2 is applied. After that, each tick where flag 0x4 is set drains hp*5/100+1 and increments it, and the flag is cleared and the soldier unlocked once it goes above 2. It is a turn counter for the drain, so I'll call it drainTurns. writeState and readState serialise it in the same position, so only the identifier changes and the stream layout stays the same.

getDamageRatio returns a third of the missing hp, and 0 at hp 0. BeginMidlet sums it for team slots alongside Tank.getRepairCost, so it is really a heal cost, and getHealCost mirrors the tank naming. attackTower takes a Tank and calls tank.hitEnemy, so I'll rename it to attackTank and fix the inline comment about towers. Its callers are the enemy-attack branch in the battle screen and UnitsTest. The generic "n" parameters on takeHit, takeSoldierHit and takeItemHit become "strike". In calcEvade the parameter is always an attacker's level, so it becomes attackerLevel.

I considered keeping deprecated aliases for the old public names such as stunned, kind and attackTower. But everything that uses them is in this project, and aliases would keep the misleading names alive. A clean rename with every call site updated is simpler. For the hidden state I'm keeping the separate boolean plus counter rather than folding it into the flags bitfield, because that would change behaviour and the save data. The serialization order in writeState and readState must not move at all.

The existing tests should keep passing with only the names updated. UnitsTest still expects attackTank on the tank to succeed and leave health at 500. BattleJoinTest still relies on enableHide making the enemy pass its turn when no other target exists. A useful extra check is a save and load round trip of a soldier in the middle of the drain status, to confirm that drainTurns and soldierId come back unchanged. Another is a check that a hidden soldier is visible again after exactly three tickHide calls. I still need to search the rest of the project for any other references to the old names, reflection-free but possibly in comments or scripts.